Several puzzle views each use their own tile class with different method names for the same operations: resetting the index counter, reading positions, freeing bitmaps. We want one shared tile type used the same way by every view. Then the games behave consistently and the code stays maintainable.

In this view, loadTiles calls Tile.reset() before building the tiles. The cleanup loop calls recycle() on each non-null tile before nulling the slot. The sibling views are moving to a single Tile with one vocabulary: a static Reset(), getX/getY/getAimX/getAimY, getIndex, getRotation, and release(). So this view has to call Reset() and release() to match. Keeping the old lowercase reset() or recycle() as aliases would leave two spellings alive and undo the point of unifying. I'm renaming the calls to match the shared class instead of adapting the class to each caller.

Reset() still has to run before the tiles are constructed. onTouchEvent uses getIndex() as a slot in tiles, so each tile's index must equal i, and I'm updating that comment to use the new name. I still need to check that release() frees the bitmap the way recycle() did. A test should build the tiles twice in a row, confirm each tile's getIndex() equals its array position both times, and confirm cleanup leaves every slot null without errors.